The kcal value in heart-rate training comes out wrong on devices whose locale uses a comma as the decimal separator. The formatted number is later split on a period, so the fractional part gets lost. The calorie text should come out the same in every locale.

Right now the presenter builds a DecimalFormat with the pattern "####.##" and no symbols argument, so it picks up the default locale's separators. On a locale like German or French, 97.45 formats as "97,45". The code then splits on "\\." and expects par[1] to hold the fraction. With a comma there is no period to split on, so par[0] holds the whole string, comma included, and per the comment the decimal stays at "0". The rebuilt value comes out malformed.

The simplest fix is to pin the format's symbols to Locale.ROOT. That way the separator is always a period, whatever the device locale, and the splitting logic stays exactly as it is. I could instead split on the locale's own separator, but that spreads locale handling through the reconstruction code for no gain. A test should set the default locale to one that uses a comma and check that a fractional kcal keeps its decimals. It should also check that a whole number like 97 still comes out as "97.0".